The controller that builds the property, method and package choice groups tags each group with bare integers: 1 for a property group, 2 for a method group and 3 for a package group. A reader has to guess what those numbers mean. Nothing checks that they agree with what the cell groups expect, and the sibling dialog controllers carry the same magic numbers. I want these group-type values expressed as named, shared meanings, so the code reads clearly and stays consistent across the controllers. Behaviour must not change: every group keeps exactly the type it has today.

In this controller each PropertyMethodCellNewGroup fetched through getPropertyMethodFlowCellGroup(cellGroupIndex++) gets a literal passed to setType. The two property-choice builders pass 1. The method builder, guarded by productMethodData and orderDetailData being non-null, passes 2. The two package paths pass 3. One is the package-group path that sets min and max from packageGroup. The other is the per-OrderDetailData loop that sets min and max to 0. The numbers work, but the meaning sits only in the reader's head.

The fix is to replace each literal with a named constant: TYPE_PROPERTY, TYPE_METHOD and TYPE_PACKAGE. Their values must stay 1, 2 and 3. Whatever reads the type later probably branches on those values, so a renumbering would quietly break selection or rendering. I won't switch to an enum here. That would change the setType signature on the cell group classes and the PMPData constructor in the other controllers, which is a wider change than clearing up magic numbers. The same cleanup is happening in PropertyMethodPaneNewController and PropertyMethodPaneController, so the constants should come from one shared place those classes can all see. I still need to check where the consumers of getType compare against raw numbers and move them to the same names.

Edge cases are few. It is a pure substitution, so order, min/max handling and the null guards stay exactly as they are. The one risk is a constant with the wrong value, or two groups pointing at the same constant by mistake. I should check that the method path really gets 2 and both package paths get 3.

A test should pin down that after loading product property, method and package data, each created group reports types 1, 2 and 3 respectively. It should also pin down that the min and max values already set on each group stay unchanged.